Proxies built by ProxyFactory run the configured target method on every call. That includes hashCode, equals and toString. So a proxy misbehaves when placed in a HashSet or HashMap, compared, or logged, and may even run the target as a side effect. These Object methods should behave like normal identity-based methods instead.

Today `Invocation.invoke` ignores the `Method` it receives and always returns `invokeTarget()`. Java routes hashCode, equals and toString on a proxy through the handler too, so each of them runs the target. The return value from the target probably does not even fit those methods: a null or non-Integer result for hashCode would fail when unboxed. Any use of the proxy as a map key, in a collection, or in a debug message either breaks or fires the target by accident.

I intercept these three when `method.getDeclaringClass() == Object.class` and answer them from identity. hashCode returns `System.identityHashCode(proxy)`, and equals is reference equality with `args[0]`. toString returns `proxyType`'s name plus the hex identity hash. Any other Object-declared method still falls through to `invokeTarget()`. I also update the class Javadoc, which claims every call runs the target.

Tests should pin down three things. A proxy equals itself and not another proxy. Its hash is stable. toString does not trigger the target.